The new chat UI has no tests that show a lord showdown message as the player would see it. A player who turns the new chat on should see a lord showdown message in the kingdom list as its own row. That row should carry the title, the content, and the names of both lords, and a tap on it should take the player to the game. The game can also ask the chat to message a given player, and that request should open the new chat's one-to-one conversation with that player. Both behaviours need tests so they cannot quietly break.

The lord showdown test today only calls LordShowdownHelper in isolation. It checks getTitle and getContent, reads the entry's two users and their head URLs, and calls gotoGame to see the commonMessageClick action reach Native. That proves the helper parses the attachment. It does not prove that anything in the new chat uses the helper. With the new chat switched on, a showdown message could render as a blank or generic row and the test would still pass. I want the test to go through the real screen, where the new MessageLordShowdownItemView fills its title, content, initiate and receive fields from the helper and wires the container's click to gotoGame.

So I turn the existing test into an end-to-end check. The receive side of the attachment has no userName yet, so I add "Bo" to it. That way both name fields have something to assert and a swapped initiate and receive would be caught. The message helper in this test probably already puts the item into the country channel. I take it back out and deliver it through ChannelManager.receiveMessages instead, so it follows the same path a live message takes into the new UI. Before that I switch "new_chat_setting" on and idle the main looper, and after it I open the new chat with the shared openNewChat support. I take the first MessageLordShowdownItemView from shownRows and read its TextViews by the chatui library ids through a small text helper. A performClick on the container must leave "setActionAfterResume:commonMessageClick,,,showdown|42,true" in Native.received. Because that click covers the positive gotoGame case, the direct gotoGame call before clearing Native.received goes away.

Cleanup matters, because other tests share the switches and the looper. In a finally block I pause, stop and destroy the activity if it was opened, switch "new_chat_setting" back off, and idle the looper again. This matches how the new tests elsewhere in the suite tear down. After that I keep the helper-level checks. They cover the entry's type, the names, the head URLs with the blank receive pic, the isCanClick=0 case where gotoGame must send nothing, and a plain message with no entry. The view sets the name fields to null when the entry or user is missing, so a malformed attachment should not crash the row. That path stays covered at the helper level rather than through the UI.

The second test covers the game asking the chat to message a player. I call ECGNaviteAdapter.sendMessageCommonMethod("friend-7") on the engine side and idle the looper. Then I take the next started activity from the game activity's shadow. It must be the chatui ChatActivity, not the older view.ChatActivity this file already imports, so I use the fully qualified name. Its "conversation_id" extra must be "friend-7" and its "conversation_type" must be 3. I also build that activity from the intent, set it up and destroy it, so the screen can really start from those extras and not just be targeted by them.

Beyond this file, the row view needs its layout with those ids. The new chat's adapter probably has to map showdown messages to this item type, and that mapping still needs a look. The adapter method also has to start the new one-to-one screen. The imports grow to cover Intent, Looper, TextView, ActivityController, Collections, ChatMainActivity and the row view.

What the tests pin down is this: the row's four texts come from the message, a tap on the row reaches the game with the message's click param, and the direct-message request lands on the one-to-one chat with the right id and type.